The level picture list loads each level's image through a call whose names are unreadable, so nobody can tell what it does or check it in tests. It should use the same image library through its normal, named calls, and show the same pictures as today.

Right now onBindViewHolder builds a path to "file:///android_asset/databases/z_" plus the level's name plus ".png", then hands it to u.d().e(path).a(levelViewHolder.levelImage, null). The names u, d, e and a are unclear, so the line reads as noise. It probably means: get the loader, load the path, put the result into the view with no callback. Other classes in the project are moving to named imports (AppCompatActivity, the Google ads classes, Picasso). This adapter should match them, so the level screens can run under Robolectric tests like the new LevelsTest.

I'll write it as Picasso.with(context).load(path).into(levelImage, null). I keep the same path and the null callback so the behaviour stays the same. Picasso.with needs a Context, so I need to check that the adapter's context is set before binding. The build file must use a Picasso version that still has with(context) and not get(). The completed-icon logic after this stays as it is, including hiding the icon for any value other than 1 on recycled views. A test should bind the level rows without crashing and check that the expected rows and their lock and progress states appear.